The onboarding legal dialog content lambda is written against its own composer handle, ComposerHandle, and not against the Compose runtime's Composer. Its calls are shouldRender, currentLocals, reuseNode, end(true), skipGroup and hasChanged, and none of them match the runtime API. Other composable lambdas in the project are moving to androidx.compose.runtime.Composer, so this file is now the odd one out. It should take and drive the real Composer, with the same skip, node and change-tracking behaviour as before. The aim is that all composable code speaks one API and can be read and checked against the runtime directly.

Today both branches of LegalDialogContent cast arg2 to ComposerHandle. The first branch builds a scrolling, padded column. Inside it sit the section title and then a spaced inner column with the checkbox row and a primary accept button, enabled only when state.checked is true. The default branch wraps an item container around a remembered LegalDialogContent. Every call goes through the handle's own vocabulary: shouldRender(changed & 1, condition), currentLocals(), reuseNode() when not inserting, end(true) to close each node, skipGroup() on the skip path, and hasChanged(itemScope) to fill the item's change bits.

The need comes from the wider migration. The sibling lambdas, the connect webhooks card, the battery and spacer blocks, the key list screen and the currency picker, are all switching to androidx.compose.runtime.Composer. In those files shouldExecute, skipToGroupEnd, startReplaceGroup, changed, changedInstance and consume replace the old helpers. Keeping a private handle here means two names for one concept and a cast that won't line up with what the runtime passes in. I import Composer and cast arg2 to it in both branches.

The method mapping is mostly one to one. currentLocals becomes getCurrentCompositionLocalMap, reuseNode becomes useNode, end(true) becomes endNode, skipGroup becomes skipToGroupEnd, and hasChanged becomes changed. The one trap is the skip check. The old shouldRender takes the force bit first and the condition second. shouldExecute takes the boolean condition first and the int bit second, the same order the other migrated files use. So I swap the arguments rather than just renaming the method. The conditions themselves stay exactly as they are: (changed & 0x11) != 16 in the dialog branch and (changed & 0x13) != 18 in the item branch. The item branch still fills bits 4 or 2 from changed(itemScope) only when (changed & 6) == 0.

The node bookkeeping has to stay balanced. Two nodes are opened, outer then inner, each through createNode(constructor) when inserting or useNode() otherwise. The two endNode calls after the button close them in reverse order. I keep that pairing exactly. The comment above the inner node still talks about end(true), so I should reword it to match. Two spots still need a look. composer.keyHash and composer.inserting are read as fields, and I need to confirm they resolve on Composer. The runtime probably exposes them as compoundKeyHash and inserting getters. Helpers like CloseHelper.materialize, ColumnPolicies.create, LabeledText.update, StringResources.get and primaryButton now receive a Composer, so their parameter types probably have to move in the same pass.

I am not keeping ComposerHandle as an adapter over Composer. That would keep the duplicate vocabulary alive, and the other files are plainly dropping their wrapper calls such as com.dorvarel.app.R(...) and kv1 rather than wrapping them. Once nothing references ComposerHandle, it can probably go. That still needs a check across the project.

A test should pin down the skip behaviour on both branches. With changed equal to 16 in the dialog branch, or 18 in the item branch with the scope bits given, skipToGroupEnd runs and nothing is emitted. With the low bit set, the body runs even when the other bits would skip. It should also check that the accept button's enabled state follows state.checked. And on recomposition, useNode is called for both columns while createNode is not, with two endNode calls balancing them.